When the instance list fragment in the test-suite detail screen loses its view and gets it back, for example after a detach and re-attach, every instance row shows up twice. After a rebuild the list should still show exactly one row per mediation instance.

In InstanceFragment, the view-creation path finds the recycler view, sets its layout manager, looks up the MediationGroup for adnId, and then fills the `instances` list from the group. That list is a field, so it lives on the fragment instance, not on the view. A detach followed by an attach destroys the view and creates a new one on the same fragment object. The fill runs again on top of the old entries, so the adapter gets duplicates. The simplest fix is to clear `instances` right after the group lookup, before the empty-state check. That keeps both branches starting from an empty list. Rebuilding the list as a local each time would also work, but the adapter probably keeps a reference to the field, so clearing it in place is less invasive.

The test starts the detail activity with the fixture used by the other tests. It detaches the fragment in R.id.adts_detail_container and re-attaches it, each with commitNow. Then it checks that the adapter's item count is 4, the count that fixture should show once.